The chart code in the treetablechart packages refers to the standalone GraphicPrimitive type in the chart package, but primitives are now meant to be created and painted only through GraphicPrimitiveContainer. Code that names the old type needs to point at the container's own primitive type, so it compiles and stays consistent with it.

This file in the time package imports the top-level GraphicPrimitive from the chart package, alongside GraphicPrimitiveContainer, Painter and PrimitiveStyle. The chart code is being reorganised so that primitives are modelled inside the container: Painter now paints GraphicPrimitiveContainer.Rectangle, Line, Text and Image, and CompoundPrimitive holds GraphicPrimitiveContainer.GraphicPrimitive. Once the standalone type goes away, this import stops resolving. The simplest fix is to import the nested GraphicPrimitiveContainer.GraphicPrimitive under the same simple name. That leaves every use of GraphicPrimitive in the body unchanged, with no need to qualify each one.

The same one-line swap is needed wherever the old import appears, such as TeamArea and the other manager file. Anything that still names the standalone type, probably other chart callers too, needs a look. Callers of createRectangleArrayPart must also pass its new extra argument. A compile of the whole module is the main check. A test should confirm that primitive lookup, for example getSelectablePrimitive with a style filter, still returns the nested type.